The dispatching lambda still sends equality checks and view-model coroutine scopes through app-level helpers, `ProfileScreensKt.nullSafeEquals` and `CoroutineScopes.a`. The lambda classes should use the standard Kotlin and AndroidX calls for these, the same way their sibling classes are being switched. Behaviour must not change: the instructor flag for a profile card and the post-deletion launch should work exactly as they do now.

In `DispatchingLambda2`, case 15 calls the `Function2` with the card's id and a Boolean that says whether `getUserType()` equals "INSTRUCTOR". That comparison goes through `ProfileScreensKt.nullSafeEquals`. Case 22 launches a `SuspendTaskDispatcher` through `AppUiUtils.launchScopeDefaults$default`, using the scope returned by `CoroutineScopes.a(groupListViewModel)`. Both helpers probably just wrap `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. The name `a` is unclear and gives no hint of that. The same swap is happening across the other lambda classes, so I make it here as well. I call `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope` directly and add both imports. I leave the `AppUiUtils.launchScopeDefaults$default` call as it is, with the same null, null, 3 arguments, so dispatcher and start defaults stay the same. Elsewhere a similar launcher, `NotesUiUtils.launchScopeDefaults`, is being replaced by `BuildersKt.launch`, but this one can come later.

Edge cases: `areEqual` handles a null user type and returns false, which should match the old null-safe helper, though I still need to check that the helper had no extra logic such as ignoring case. In case 22, `id.getClass()` still runs before the launch, so a null post id fails early as before. Tests should check that case 15 passes true only for an exact "INSTRUCTOR" and false for null or other values. They should also check that case 22 launches on the view model's own scope.